If a search finishes or history is cleared right after the documents screen opens, the stored search history can get lost, duplicated or come back after clearing. History updates and clears should always see the already-loaded entries, so the saved history stays consistent.

Right now `DocumentsViewModel` starts a background `launchDefault` block during setup. It fills `searchHistory` with up to five entries from `searchHistoryUseCase.getAll(5)`, and nothing waits for it. `updateHistory` compares the newest entry in `searchHistory` and applies the cap. `clearHistory` empties the list and calls `clearAll`. Either one can run before the load is done. A clear can then be undone when the load later adds the old entries back. An update can compare against an empty list, or have stale entries merged in after it. This is a race on a plain mutable list.

I'll keep the load's `Job` in a field and join it at the start of both suspend functions. In `updateHistory` the join comes after the early return for empty `selectedFilters`, because that path never touches the list. Joining is simpler than holding the list behind a mutex or deferring all setup. Once the load completes, `join` returns immediately.

Other code that reads `searchHistory` should probably be checked for the same problem. A test should hold the use case's `getAll` suspended, call `clearHistory`, then let the load finish, and assert the history is empty. A second test should do the same with `updateHistory` and assert the new entry sits on top of the loaded ones.